The Criteo background startup task is named CriteoStartTask, but what it does is initialise the SDK with the app and its ad units. The name should describe initialisation so readers of CriteoHelper's init path can tell at a glance what runs on the background thread.

Right now CriteoHelper's init builds an empty ArrayList of AdUnit, wraps it together with app in a CriteoStartTask from the unnamed package, and runs it on a new Thread. The comment notes that init returns before the task finishes. The work in that task is SDK initialisation, so "start" is a misleading name next to a method called init. I am renaming the class to CriteoInitTask and the local variable to criteoInitTask, while keeping the constructor arguments and the threading exactly as they are. The comment still says "start task", so I may want to update it as well.

This is a pure rename. Doing it as a real class rename is better than adding a subclass or alias, because a second name would leave two ways to refer to the same thing. The class file in the unnamed package has to be renamed too. Any other references to CriteoStartTask, whether in code, tests or keep/proguard rules, probably need to be updated, and I still need to check for them. Since behaviour does not change, the test is just that the project compiles and the init path still spawns the thread.